When the monitor activity saves and restores its state, for example across a rotation or process recreation, a pulldown loses its selected item. After the rebuild it comes back on the first entry, whatever the user or the layout had chosen. The choice should survive the round trip just as the padding and adapter contents already do. The saved-state test should also cover a pulldown, so this cannot regress unnoticed.

PGSSpinner's writeToParcel writes its fields in this order: the type code, name, two sizes, weight, adapter contents, then the four padding values. The Parcel constructor reads them back in the same order. Nothing records which item is selected, so a rebuilt spinner shows whatever the adapter defaults to. The smallest fix is to write getSelectedItemPosition() as one more int after the padding, and read it last in the constructor with setSelection(). Adding it at the end keeps every earlier read where it is, and the constructor comment needs updating to name the new final field. Any other code that skips over or copies a spinner's parcel layout probably needs a look too. The position has to be restored after setAdapter, because a selection set before the adapter exists would not stick.

For the test, I am adding a PULLDOWN named D1 to the RELATIVE group in SavedStateTest's layout. It has data 'x' and 'y' and a Value of '1'. That puts a spinner through the same save and restore path as the checkbox and toggle beside it. The test should check that D1 still has position 1 after recreation, assuming Value maps to a zero-based position. Choosing a value other than the first entry matters, because a lost selection would fall back to position 0 and a first-entry value would hide it.